DeviceUtils is full of magic literals where the Android framework already provides named constants. Examples are the raw SDK numbers 14 and 11 in the version flags and in the @TargetApi annotation, raw service-name strings such as "window", "connectivity", "input_method" and "clipboard" passed to getSystemService, and the raw "android.intent.action.DIAL" action string. These are hard to read and easy to mistype, and a mistyped string would not be caught at compile time. Please switch these to the framework's named constants. The class must behave exactly as it does now.

Right now DeviceUtils computes isIceCreamSandwich, isHoneycomb and isPreHoneycomb by comparing Build.VERSION.SDK_INT against the bare numbers 14 and 11. It looks up system services by literal strings: "window" in getScreenHeight and getScreenWidth, "connectivity" in isNetworkAvailable, "input_method" in the soft-keyboard hiding method, and "clipboard" in copyToClipboard. The dial helper builds its Intent from the literal "android.intent.action.DIAL", and copyToClipboard carries @TargetApi(11). All of this works, but none of it says what it means. A typo in a service name would only show up at runtime, as a null manager and then a crash or a silently swallowed exception.

The framework already defines every one of these values. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Context.WINDOW_SERVICE, CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE hold exactly the strings in use today, and Intent.ACTION_DIAL is the same action string. These are compile-time constants, so swapping them in gives the same bytecode values and no change in behaviour. The comparison operators stay as they are: >= for the two "at least" flags and < for isPreHoneycomb. That way the three flags stay consistent with each other.

I considered pulling the service lookups into a small private helper or caching the managers. That would change more than the task asks for and could alter lifetime or context semantics, so I'll keep it to a constant-for-literal swap. I'm also leaving alone the deprecated getHeight/getWidth display calls and the isNetworkAvailable logic, which only checks getActiveNetworkInfo() for non-null and not whether the network is connected. Those are separate concerns, and the comment there already describes that behaviour.

The annotation is worth a check. @TargetApi takes an int, and HONEYCOMB is a static final int, so it is valid as an annotation value. ClipboardManager here should be the android.content one that the method's doc refers to, and CLIPBOARD_SERVICE returns it on API 11+. The cast doesn't change either way. Context is probably already imported, since the screen-size methods take a Context parameter, and Build is already referenced, so I expect no new imports. Intent is already imported too, given that new Intent(...) is in use. The whole project still deserves a quick search for similar literals elsewhere, but that is outside this file.

A test should pin down that nothing moved. The version flags should agree with SDK_INT against 14 and 11 on a few emulated levels. getSystemService should still return non-null managers for window, connectivity, input method and clipboard. The dial intent's action should equal "android.intent.action.DIAL" with a "tel:" URI. A Robolectric-style unit test covering the intent action and the clipboard text being set, plus a successful compile, should be enough.